The selfie scan only reacts to the first automatic capture candidate. If that attempt fails and the analyzer produces another candidate, for example on a retry, nothing happens and the flow stalls. Only the candidate's bitmap is kept, so its capture info, including face coordinates, is lost. Errors other than the SDK's own exception type are silently dropped by the coroutine handler. Every auto-capture candidate should be stored in full and uploaded, and every failure should reach the normal error handling so the user sees a result.

Right now the candidate collector in SelfieScanViewModel applies take(1) to the FaceCaptureCandidateGenerated events. Once one candidate arrives, stores its bitmap if present, and triggers prepareForUpload and conditionallyUpload, the job completes. A second candidate is never looked at. The job that joins it then pauses the auto-capture timers, which was the original guard against the timeout switching to manual capture after a capture. Separately, the CoroutineExceptionHandler only forwards IncodeException to handleError. Any other throwable from these IO coroutines disappears and leaves the screen stuck.

I will drop take(1) so the collector handles every candidate. For each one it calls pauseAnalyzing first, so the analyzer does not keep emitting while a capture is being stored and uploaded. It then passes the whole candidate to storeCaptureCandidate rather than only its bitmap. That lets the repository use captureInfo for face coordinates. The repository is changing with this: it prefers a manual capture image over the auto one and attaches face coordinates only on the auto path. The collector no longer finishes, so join returns only on cancellation. The timer pause after join stays as a cancellation fallback. The per-capture guarantee now has to come from pauseAnalyzing, and I still need to confirm that it pauses the auto-capture timers. For the exception handler, I will map non-Incode throwables to an IncodeException instead of ignoring them, so every failure reaches handleError in the same shape.

Tests should check several things. A second candidate emitted after the first leads to a second store and upload. The stored candidate keeps its captureInfo. pauseAnalyzing runs before each store. The timeout cannot switch to manual after a capture. A plain RuntimeException thrown inside these coroutines ends up in handleError as a mapped IncodeException.